The Robolectric test classes carry a "Jobs" suffix, and their Javadoc speaks of "jobs", so UnionJobsTest, StartJobsTest and the others read oddly. Some fixtures and messages also keep a stray "t3" prefix. The test classes should have plain names like UnionTest, with matching docs, so the suite is easier to find and read.

Today this class is UnionJobsTest, and its Javadoc calls it "the union SDK core's jobs". The word "jobs" adds nothing to the union SDK core tests. It reads as a leftover label and makes the names harder to guess when someone looks for the tests of a module. The sibling classes StartJobsTest, FrameworkJobsTest and ToolsJobsTest have the same suffix, so they all get renamed at once. That gives the suite one consistent scheme instead of a mix.

Because it is a class rename, the file has to be renamed to match the public class. The class refers to itself through method references. The socketAuthenticated waits pass UnionJobsTest::socketAuthenticated to UnityHost.waitFor in two places, and both must become UnionTest::socketAuthenticated or the file won't compile. Build or CI configuration that names test classes may list the old names; that still needs a look. Behaviour doesn't change: the assertions on cmd "10000", userId "100001" and the kick dialog stay as they are. The check that matters is that the renamed classes compile and are still picked up and run by the test runner.